The booking details Dagger module has two providers that both return an unqualified Retrofit, built from the same Gson, HTTP client and other inputs. Dagger therefore sees two bindings for one type, and the CoreBookingsApiApp and CoreBookingsApi providers just ask for "a Retrofit". I want each of those APIs to be built from its own dedicated Retrofit, so the graph is unambiguous and it is explicit which instance backs which API.

Right now providesBookingsApiAppRetrofit and providesCoreBookingsApiRetrofit are both @Singleton @Provides functions that return Retrofit with no qualifier. The existing comment already warns that Dagger sees two bindings for one type. providesCoreBookingsApiApp and providesCoreBookingsApi each take a plain Retrofit parameter, so Dagger cannot choose which one they would receive. That duplicate binding is the problem. I could delete one provider and share a single Retrofit, since both are built from the same inputs. But keeping two and giving each a @Named qualifier matches the module's intent of one Retrofit per API, and it lets them diverge later without rewiring. Both already use the @Named("httpClient") convention for OkHttpClient, so I name them "bookingsApiAppRetrofit" and "coreBookingsApiRetrofit" and qualify the matching consumer parameters.

Any other injection site in the project that asks for an unqualified Retrofit would stop resolving once both providers are qualified, so I still need to search for those. The KDoc on both the Retrofit providers and the API providers has to be rewritten to match. In the same pass, EncryptModule moves from ViewModelComponent to SingletonComponent, and ListActivitiesMapperUiModule moves from ActivityComponent to ViewModelComponent. EncryptModule's comment still says ViewModelComponent, which is worth a look. A test or a successful Hilt graph build should confirm that both APIs resolve, and that each one gets the Retrofit named for it.